The editor's item-selected listener handles more than the editor's resolution spinner. Its non-zero kind reaches into an unrelated dropdown list type, C0_2, and its list view, q0_2, to unhide list selection. That ties the editor UI to unclear external classes. The listener should serve only the editor's resolution selection, and other kinds should do nothing.

Today onItemSelected switches on kind. Kind 0 casts target to EditorFragment and sets the view model's resolution to the option at the chosen position. Any other kind first checks that the position is not -1. If it is not, it casts target to C0_2 and reads that object's I field, a q0_2. When that field is not null, it calls setListSelectionHidden(false). That branch looks like a generic dropdown behaviour folded into this class, and it is the only reason the file imports C0_2 and q0_2. I drop the default branch's body so it just returns, remove both imports, and update the comment to describe what is left. I keep the switch rather than collapsing it, so kind-0 behaviour stays exactly as it is.

The main risk is a caller that still builds this listener with a non-zero kind and a C0_2 target, expecting the list selection to be unhidden. I need to check for such construction sites and probably move that behaviour to its own listener. EditorFragment now exposes viewModel publicly, so the getViewModel() calls here still resolve. A test should pin that kind 0 sets the resolution from getResolutionOptions()[position], and that any other kind touches nothing.